The login screen no longer builds against the shared code around it, and it needs to compile again and behave exactly as it did. The form binding names the email and password fields titleInput and descriptionInput, to match their titleInputLayout and descriptionInputLayout wrappers. The region type, the current-region setting and the LiveData observe helper have been renamed in the shared code. The Facebook view model is no longer hidden from the code that reacts to the form's button taps. Until the fragment catches up, the Vestiaire, Google and Facebook sign-in paths, forgot-password and register links, and field focus handling cannot ship.

Today the fragment observes four streams through an observeLiveData extension: messageLiveData, actionLiveData, resultLiveData and Google's signInEvent. It reads loginEmailText and loginPasswordText from the form binding, both in the view setup and in clearFieldFocusAndErrors. It imports LanguageCode and currentLanguage, and it imports a scopeOf helper and a showError extension. The surrounding code has moved under it. The binding exposes titleInput and descriptionInput, and the method that clears errors already uses titleInputLayout and descriptionInputLayout, so the field references are simply stale. The region enum is Region2 now, as the onboarding screen shows, and the current region lives on RegionConfig.region. The observe helper I need is observeUpdates.

For the region names, I could rewrite every use of LanguageCode and currentLanguage in the fragment. Import aliases are simpler: Region2 as LanguageCode and RegionConfig.region as currentLanguage. That keeps the rest of the file untouched and the change easy to review. scopeOf is probably unused here once the Facebook view model runs on viewModelScope, so it goes. The showError import probably collides with the abstract showError in BaseAccessFragment, which now takes a nullable Throwable. I still need to check that the fragment's override matches that signature.

The larger need is the callback that handles messageLiveData. It starts Vestiaire or Google sign-in, sets accessMethod to FACEBOOK and then calls activityResultViewModel.startFacebookLogin(fragment), or routes forgot-password and register through accessRouter with activityHolder. That object lives outside the fragment, so activityResultViewModel cannot stay private. Another option the code suggests is a getter, like the old getAccessRouter and getAccessViewModel. But BaseAccessFragment is dropping exactly those getters in favour of public properties, so making the property public matches that direction. FacebookViewModel itself has to stop being internal for the public property type to compile. googleViewModel stays private, since nothing outside the fragment needs it.

For edge cases, the Facebook branch must set accessMethod before starting the login. Otherwise the result handler would attribute the outcome to the wrong method. The fragment still passes its own currentSettings to the validation and error observers on shippingLiveData and billingLiveData, through plain observe. clearFieldFocusAndErrors must clear focus on both inputs every time, but disable errors only when clearErrors is true.

A test should check that each message on messageLiveData reaches the right action, and that Facebook both records the access method and starts login with this fragment. It should check that the IME action listener sits on the password input and that the focus listeners sit on the email input. It should also check that clearFieldFocusAndErrors leaves error state alone when clearErrors is false.